PageLoadTask's two integer fields, `index` and `depth`, have misleading names. `index` is really an opaque tag the caller passes through, not a position in anything. `depth` is the loader's retry or re-entry count, not a nesting level, and it is what the cap in PageRouter.loadPage checks. Give them names that say what they hold, and update the class comment and every caller to match, so the next reader does not misread how the load loop is bounded. Behaviour should not change.

Right now PageLoadTask stores `index` and `depth` and hands them back to PageRouter. onScrolled calls loadPage with `depth + 1`. The branch that skips the profile check passes `index` to openPageLayout. Outside this class, ConfirmLoadDialog also calls loadPage with `loader.depth + 1`, and PageInfoRequest and RetryLoadDialog pass `loader.index` to openPageLayout. The class comment already has to explain that `index` is just the caller's tag and `depth` is an iteration count. That extra explaining is the sign the names are wrong. "depth" makes it sound like recursion depth, when it is really how many times the loader has gone round. I'm renaming them to `tag` and `iteration` and rewriting the comment to say so directly. I considered adding explanatory comments and leaving the names alone, but these fields are read from three other classes, so the name is what readers actually see.

This is a pure rename, so the arithmetic stays exactly the same: every re-entry still passes the counter plus one, and the tag is forwarded untouched. The constructor parameters get the new names too. I need to update the field reads in ConfirmLoadDialog, PageInfoRequest and RetryLoadDialog, and probably search for any other `loader.index` or `loader.depth` uses. PageRouter's own parameter names probably deserve a look for consistency. A test should pin down that re-entry through onScrolled and through confirmation increments the iteration by one and still hits the loadPage cap, and that the tag reaches openPageLayout unchanged.